Every room keeps its list of view pictures in a field called `sides2`. The name says nothing about what the field holds, and it invites confusion with other side fields. Rename it across all rooms to a descriptive name so that the view-index tables and comments read clearly.

In Room20 the array `sides2` holds the five view images: north, north door open, west, south and east. It is indexed by currentViewIndex, as are leftDirections, rightDirections and backDirections. The doc comment on PAD_VIEW_INDEX also refers to it by name. The "2" suffix conveys nothing, and the same field appears in Room5, Room9, Room10, Room12NEW, Room36 and Room45. Several of those write into it at runtime, for example to swap in the cut east picture or the poof west picture before calling showSide.

The field is probably declared in TopRoom and read by showSide there, so the declaration and every reader and writer have to change together. Otherwise rooms still assigning `sides2` will fail to compile. I'll rename it to `sideImages` and update the comments that mention it, including the one on PAD_VIEW_INDEX here. This is a pure rename: the array contents, the direction tables and the index constants stay the same. A compile of all rooms, plus a quick check that turning and the solved-door view behave as before, covers it.